The shared test helper `tap(text)` cannot select an entry in a list-backed picker such as a ListView or Spinner dropdown. The row's text is found, but nothing happens, so tests that pick from these lists cannot drive the app. Tapping a row's text should select that row, as a real tap would.

Right now `tap` finds the view showing the text. It then climbs parents until it reaches a clickable view and calls `performClick`. Rows inside an AdapterView are usually not clickable themselves, because the AdapterView handles item clicks through its own listener. So the climb runs past the row into the list or beyond, and `performClick` there never reaches the item-click listener. Picking a category such as "钢材" from a popup list probably fails this way.

During the climb I check whether the current view's parent is an AdapterView. If it is, the current view is the row. I ask the list for that row's position with `getPositionForView`, call `performItemClick` with the item id, settle and return. Non-list targets and clickable children inside rows keep the old path. Tests that choose from a list should confirm the selection takes effect, for example that the saved goods record carries the chosen category id.